Tapping a station in the MRT/LRT list sometimes opens the wrong station. This happens when another station's name is contained in the tapped row's text and that station comes earlier in Global.mrt. Each tap should open exactly the station whose name and code the row shows.

Right now the click handler takes the row text, which reads "BuildingName (code)", lower-cases it, and walks Global.mrt checking whether the row contains each station's lower-cased building name. The first hit wins. That breaks whenever one station name is a substring of another row and that station comes earlier in the list. A row for a longer name that includes "Bishan", for example, would match a "Bishan" entry that sits earlier in the list. Stations sharing a name under different codes can't be told apart either, so the tap resolves to the wrong index.

I'll build the full label for each station the same way the row is probably built: building name, a space, the code in parentheses from getMrtCode. Then I'll compare it with equals after lower-casing both sides. Reordering the list or searching longest-name-first would only hide the problem. An exact label match is unambiguous as long as the list adapter formats rows identically, and that still needs a check against where the rows are populated. If nothing matches, arrayPosition stays -1, so the code after the loop should be looked at for that case. A test should tap a row whose name contains another station's name and assert that the index returned is the tapped station's own.